On the organization selection screen, people need to pick several organizations from the search results, see how many they have picked on the add button, and start over when they switch to one of them. Today the screen's state holds a pending list but gives the result cards no proper way to check or uncheck an entry. Tapping the same one twice should not list it twice. The screen also needs a focus target for the "no results" view and a record of whether the person has actually typed a search term. The background search should run on the standard default dispatcher.

OrgSelectionStateModel already keeps organizationsToAdd, and commitOrganizationsToAdd appends that list to preferredOrganizations before clearing it. Nothing in the model lets a caller toggle one organization in or out of the pending list. The new result card reads OrgSelectionActivity.orgModel.organizationsToAdd to decide whether its checkbox starts checked. So the model should own the toggle, the button label and the reset, rather than each composable changing the list directly. When the search term is non-empty, the search goes through CoroutineScope(a1.a()).launch. What a1.a() refers to is unclear. The comment says the filtering runs off the caller's thread, so Dispatchers.Default is the right explicit choice for CPU-bound filtering, and isSearching still flips to true inside the launched block.

I'll add a method that takes a selected flag and a WebServer. On true it adds the server only if it isn't already present, so a double pick keeps a single entry. On false it removes the server, which does nothing if it was never picked. A second method clears the pending list, for when the person switches to one of the picked organizations. A third formats the add button label from wp_org_selection_add_organizations_button, with the pending count passed as a string. The resource's placeholder needs a look to confirm it expects a string argument. I'll also add a noResultsFocusRequester next to mainViewFocusRequester, and a searchTermEdited state that only real typing sets. Per its doc, voice input and clearing the field leave it as it is. The search bar and the no-results view still need wiring to these.

Tests should check four things. Selecting the same server twice leaves one entry. Deselecting removes it, and deselecting an absent server is harmless. The button text reflects the current count. Clearing the selection empties the pending list without touching preferredOrganizations. Commit should still append exactly what was pending.